The attach picker on a todo offers a photo, a video, my location or files, but not a whiteboard. Users want to start a new whiteboard straight from a todo and have it attached like the other items, so the todo's attachment count includes it.

Today `showPicker` in BinderHelper builds a PopupMenu with Take_Photo, Take_Video, Location and Files. Its click listener sends REQUEST_PICK_FILES to `pickFiles`, REQUEST_LOCATION to `shareLocation`, and everything else to `capture`. A whiteboard entry needs its own branch ahead of the `else`. Otherwise `capture` would be handed an item id it doesn't know. The file listener probably already exposes `createWhiteboardFile`, so that branch can call it, guarded by a null check on `fileListener`. I'll use `R.string.Whiteboard` as both the item id and the title. That saves adding a request constant, though it is worth a look that the value can't collide with the REQUEST_* codes. The menu entry goes before Files, and the doc comment gets updated to match.

For the test, I'll extend the existing photo-and-location case in TodoTest. After the location, it picks the whiteboard entry through `addFrom`, idles the main looper, and asserts that `tv_flow_attachments` reads "3" instead of "2". The map check reads `getAttachments().get(1)` and stays as it is, since the whiteboard is added after the location.